The feed's scroll-position lambda is written against short, unclear type and helper names instead of the standard Kotlin function interface and collection helper it relies on. That makes it hard to read, hard to check against the Kotlin and Compose APIs it is used with, and out of step with the rest of the codebase, which is moving to the plain Kotlin standard library names. I want this class to implement the standard no-argument function type and to get the last visible list item through the normal standard-library call. Its behaviour must stay exactly the same: every scroll-position and near-end result is unchanged.

ScrollPositionLambda switches on `variant`. Cases 0, 1 and the default each take the visible items from `listState.getLayoutInfo()`, pass them to `n9.m_2.y0`, and return that item's index or 0 when the result is null. Case 2 first requires `total > 0`. It then takes the last visible item the same way and sets `nearEnd` when its index is at least `getTotalItemsCount() - 3`. The class implements `y9.a_2`. Neither that name nor `y0` says what it is, so a reader has to infer from use that it is a no-argument function returning the last element or null. The companion files are moving the same way: `y9.a_2` becomes `Function0`, `y9.e_2` becomes `Function2`, `m9.g_2` becomes `kotlin.Pair`, and `n9.n_2.e0` becomes `collectionSizeOrDefault`. This class should match them.

The fix is a direct substitution. The class implements `kotlin.jvm.functions.Function0`, and each of the four lookups calls `kotlin.collections.CollectionsKt.lastOrNull` on the visible-items list. I keep the existing structure: the casts to `LazyListItemInfo`, the `(List)` cast, and the duplicated bodies across the cases. Merging those cases or rewriting the near-end check would go beyond a naming change and could hide a behaviour difference. The comment above case 0 still names `y0`. It probably needs a separate look so it describes the last-or-null lookup rather than the old name.

The edge cases must behave exactly as before. When the visible list is empty, `lastOrNull` returns null and every index path falls back to 0. In case 2 the `total > 0` guard decides whether the lookup runs at all, and `>=` against `getTotalItemsCount() - 3` stays as it is. As the comment notes, with 20 items the result becomes true from index 17, and with 1 to 3 items the threshold is 0 or less, so it is always true once the list has items. The swap is only correct if `y0` returns the last element or null, which the null check and the variable name `last` suggest. Any other callers of `y0` still need checking to confirm it is not a different accessor.

Beyond this file, every place that builds or passes a ScrollPositionLambda, probably into Compose derived state, must accept it as a standard `Function0`. Any signature still typed as `y9.a_2` has to move in the same sweep. A test should cover four things: an empty visible list returns 0; a non-empty list returns the last visible index; case 2 is false below the near-end threshold and true at exactly `total - 3`; and case 2 is true for very short lists.